The red-flower test suite covers the reward-fund application only up to its refusal: submitting without an admission letter shows the "请上传录取通知书" toast and adds no record. The happy path has no test. Nothing checks that a parent can pick a photo of the letter from the album behind the photo button, that the photo gets uploaded, and that the application is then accepted. A regression anywhere in picking, uploading or submitting would go unnoticed. I want the test to go on from the refusal. It should attach a letter, submit again, and check that the saved fund carries the candidate, the school and the uploaded image.

The existing test in FlowerJobsTest fills in the reward-fund application, taps the bottom button without an image, and asserts the toast text and that the "rewardFunds" table still has 2 entries. That proves the guard works but never exercises the path where the guard is satisfied. The image comes from the photo button inside the rvActiveImg list, which opens the picture-selector album. In a Robolectric run no real album UI can be driven, so the test has to reach the selector's result some other way.

The album only opens once the camera and storage permissions are granted. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application first, then click iv_camera on the first child of the laid-out rvActiveImg. Clicking the button probably leaves the selector's config registered on the SelectorProviders singleton, with the screen's onResultCallListener. I can invoke that listener directly with a list holding one LocalMedia. I prefer this to faking an activity result because it is exactly what the selector library does when the user confirms a choice. It also does not depend on the library's internal result-intent format. It still needs a look that the config is populated by the time idle(500) returns after the click.

The LocalMedia must point to a real readable file, because the upload probably reads the bytes and may compress them. So I'll write a small JPEG from a Bitmap into a temp file and build the media with generateLocalMedia. I'll also set the real path, since the upload code may prefer realPath over the content path. The IOException gets turned into an AssertionError so the helper stays tidy.

Uploading is asynchronous. Rather than one fixed sleep, I'll poll up to 50 times at 100 ms until the fake backend's "uploads" table is non-empty, then idle a bit more so the URL lands in the form. Submitting also ends asynchronously. I'll poll up to 30 times for the activity to finish, and only then read the table. If either loop runs out, the assertions after it fail with a clear message rather than hanging.

The test should pin the saved record, which is the first entry of "rewardFunds". Its candidateName must be "Zhao Yu" and its schoolName "Tsinghua University", the values entered earlier in the test. Its imageUrl must contain the key of the first upload, which proves that the picked photo, not some placeholder, reached the application. I'll use the image URL itself as the assertion message so a failure shows what was stored. Only test code changes: imports for shadowOf, RuntimeEnvironment, Manifest, Bitmap, the selector classes, ArrayList and java.io, plus the helper.